Long words that don't fit on one line, such as links in game messages, lose their last piece when text is wrapped, so part of the text silently disappears. Separately, wrapped drawing sometimes shows stale lines. It reuses the previous layout when a new message only resembles the last one, or when the same message is drawn at a different width. Wrapped text should always keep every character and match the text and width actually requested.

There are two separate faults in TextUtil. When a word is too wide, the splitting loop adds each full chunk to v_words and then resets word_1 to an empty string. After the loop, though, whatever is left in word_1 is never added, so the tail of the word is dropped. The fix is to add word_1 once the loop ends. The second fault is in drawWrapped's one-entry cache. Its key is only cachedLength plus the head characters at positions 1 to 4 and the last four characters, which the existing comment admits. Width is not part of the key at all. Two messages such as "Bạn thắng và nhận Giày!" and "Bạn thua rồi, mất Giày!" have the same length and the same ends, so they share lines. The same text redrawn narrower also reuses lines wrapped for the old width.

I'll store cachedText and cachedWidth next to cachedLines and require width equality and s_string.equals(cachedText) before a hit. I'll leave the character checks in place because they are cheap, and update the comment to match. Strings of 8 characters or fewer still never hit the cache. A test should check that joining the lines from wrapLines gives the whole link back. It should also record what drawWrapped draws for the same text at two widths and then for a look-alike text, and compare each against a fresh wrapLines.